Several problems in the object-definitions data access code. Reading a definition whose data is still only in the old JSON column should move it into the CLOB column with a plain copy on the caller's connection, leaving the JSON column blank. Looking up a definition by logical object name fails when a row has no CLOB. Deleting a definition does not reliably take effect: the delete filters on the wrong columns and its transaction is never explicitly finished. Lookups should skip empty rows, and deletes should remove the intended version and be committed or rolled back.

Right now getJsonObject notices when a row has data only in the old JSON column and an empty CLOB, and copies it over by calling update(conn, objId, objVer, oldJSON). The comment says the copy happens on the caller's connection and update() blanks the JSON column so later reads take the CLOB path. What I want here is narrow: a single UPDATE on the caller's connection that sets JSON to an empty string and CLOB to the old text, keyed on METADATA_ELEMENT_ID and VERSION, the same key the rest of the file uses for a row. Rather than lean on update(), whose full behaviour still needs a look before I trust it for a silent migration, I'll write a small private copyToClob helper that does exactly that, closes its statement through DBManager.close, and lets SQLException go to the existing catch, which logs and throws DAOException(CFReason.DATABASE_ERROR). Whether the copy sticks still depends on the caller's transaction, as the comment says.

The name lookup loops over rows and tests clob.contains on the "logicalObjectName" fragment. A row with a null CLOB, for example one still waiting for migration, throws a NullPointerException there and breaks the whole lookup. A null check before contains is enough; such rows just don't match. I'm not changing the matching itself: it stays a plain substring test on exact text, with the spacing limits the comment already describes.

Delete has two problems. The SQL in the connection-taking delete uses "WHERE TYPE=? AND ID=? AND VERSION=?", but every other statement I can see identifies a definition by METADATA_ELEMENT_ID and VERSION. So the delete most likely matches nothing or the wrong rows. I'll filter on METADATA_ELEMENT_ID and VERSION, binding objId and objVer. objType stays in the signature and in the logging, but the WHERE clause no longer uses it; callers that passed it still compile.

The second problem is in the outer delete that gets its own connection. It saves the auto-commit state, turns auto-commit off, runs the delete, and in finally only restores auto-commit. Nothing commits or rolls back explicitly. Whether the work survives depends on how the driver handles restoring auto-commit, and any error during that restore is swallowed. I'll add a success flag, set it after the inner delete returns, and call DBManager.commitOrRollback(conn, success) at the start of finally, before auto-commit is restored. This helper already exists in the project, since nothing else changes with this work. I still want to check that it tolerates a null conn when getConnection itself fails. The catch path keeps throwing DAOException, and the rollback now runs before the connection goes back.

Edge cases: in the migration, an empty-string old JSON column still triggers the copy, because the outer condition only checks oldJSON for null while checking the CLOB for null or empty. I'm not touching that. In delete, if the inner call throws, success stays false, so we roll back.

Tests should check these things. A row with only old JSON comes back from getJsonObject with its text, and once the caller commits it has an empty JSON column and a filled CLOB. A name lookup over a table with a null-CLOB row returns the matching id without throwing. Delete removes exactly the given METADATA_ELEMENT_ID and VERSION, leaves other versions alone, and is visible from a fresh connection. A failing delete leaves the row in place.